Task 14 never unlocks on the mission card screen or in the task list, even after task 12 is finished. Its prerequisite is task 13, and task 13 is filtered out of the list, so it can never be found finished. Task 14 should open once the nearest earlier task still in the list is done.

For tasks 10, 11, 12, 14 and 15, the card fragment looks for an entity whose taskId equals curTaskID - 1 and sets isLock from its isFinished. For 14 that target is 13. Because 13 is filtered out of the list, the loop never matches and isLock keeps whatever value it had before. In the adapter's checkLockStatus the same failed match falls through to return true, so task 14 stays locked forever. I could special-case 14 to depend on 12, but that hard-codes the current filtering. I prefer to walk the list and keep the entity with the largest taskId below curTaskID. That gives 11 for 12 and 14 for 15, as before, and also handles any future gap.

If nothing earlier exists, the adapter still treats the task as locked, and in the fragment isLock stays unchanged. checkLockStatus and its doc comment need the same fix. A test should tap task 14 with task 12 finished and expect FlyControlActivity. The lockRules comment needs updating too.